Several activities hold the scream sound player, picture sizes, bundles and similar values in fields and locals with names that say nothing: mp3 in the image preview, mp2 in the scary mode screen, bundle1, localList, log and similar. Readers have to trace each one to learn what it holds. The wanted result is names that state their role, consistent across screens, with no change in behaviour. That makes the code easier to follow and review.

In ImagePreview the field mp3 holds the MediaPlayer built from the sound_id chosen by the "selectsound" preference. It is started in automatic mode when the soundeffects preference is on, and it is released and nulled during cleanup. ScaryMode has the same role under the name mp2. The names give no hint that either one is the scream player, and they differ between screens for no reason. I'll call it screamPlayer in both. Other options, such as soundPlayer or a name tied to sound_id, are less specific, because the only thing these players ever play is one of the scream resources.

This is a pure rename. The null check before start(), the release-then-null in cleanup, and the comment saying the field stays null when no player was made must all read the same afterwards, with only the name changed. The comment in ScaryMode's clearAll names the field, so it needs updating too. In the same pass I'll rename other opaque locals: bundle1 becomes previewExtras, localList and localSize become pictureSizes and chosenSize, log in saveImage becomes fileName, ghost_PRX_ID becomes resId, v1 becomes vibrator, and resizeImage1 becomes halveImage. Before renaming resizeImage1 I need to check the project for other callers.

The bundle keys "name" and "mode" and the value "autoMode" stay as they are, because ImagePreview reads them. A test should confirm that automatic mode still plays the scream in preview when soundeffects is on and stays silent otherwise. It should also confirm that ScaryMode still plays the sound and vibrates as before, and that leaving either screen releases the player without errors.